The pinyin utility class in the accessibility package does not build against the pinyin library the project depends on. Its converter and format types (PinyinConverter, OutputFormat, CaseType, ToneType) probably do not exist under those names on the classpath. The class should use the pinyin4j library's real API. Behaviour must stay the same for both the full-spelling and the first-letter conversions: lowercase, no tone marks, first reading of a character with several, and characters of 128 and below handled as today. Search and sorting that rely on these strings need this class to compile and keep working.

Both conversion methods in PinyinUtils build a format object and set lowercase and no tone on it. Each then walks the character array. For any char above 128, the first method appends the first string of the converter's result, and the second appends only that string's first character. The calls go through PinyinConverter.toPinyinArray with OutputFormat, CaseType and ToneType taken from the pinyin and pinyinformat packages. Those names probably do not match the library the project actually ships. Other callers nearby have the same problem: they reference com.alibaba.fastjson.a_2, whose purpose is unclear, and are being pointed at com.alibaba.fastjson.JSON. So the fix here is to use the real pinyin4j types.

I'll switch to PinyinHelper.toHanyuPinyinStringArray together with HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. This is a one-to-one swap, so the loop, the > 128 threshold and the [0] and charAt(0) indexing all stay as they are. I could wrap the library in a helper of my own, but that would add a layer for two call sites. Keeping the two methods parallel is simpler.

There are some edge cases. pinyin4j throws a checked BadHanyuPinyinOutputFormatCombination, and the existing catch (Exception e) already covers it. The method probably returns null for a non-Chinese char above 128, such as a symbol. Indexing that null throws a NullPointerException, which the same catch also absorbs. The character is then dropped, as the existing comment describes, and a stack trace is printed. I'm not changing that handling here. Polyphonic characters keep using the first reading. The format object is still rebuilt on each call, which is fine.

Nothing else in this file needs to change. The build must still declare the pinyin4j dependency, which I need to check. The fastjson call sites in WallpaperWindow and GifSettingsFragment are being updated at the same time. A test should pin down that "中国" gives "zhongguo" from the full-spelling method and "zg" from the first-letter method. It should check that ASCII passes through the first method unchanged, and that a char above 128 with no pinyin is dropped without the method throwing.